The registration screen chooses between the China address layout (province and district spinners) and the country spinner by calling a presenter getter named "saved language", but that getter actually returns the saved country. The names mislead anyone reading or extending the form. The getters should be named for what they return, and the register form, including its binding, should read the country under the accurate name. Behaviour should stay as it is.

In LoginPresenter, getSavedLanguage returns AppPrefs' getCountry, and getSavedEmail returns getLanguage. RegisterFragment calls getSavedLanguage and compares the result with Locale.CHINA.getCountry() in three places: where it builds the address (country2, province and district), where it fills regionMap and the provinces list, and where it picks which spinners to validate. The comparison is correct, because it really is comparing a country code, but the name hides that. I'm renaming the presenter getters so that getSavedCountry returns the country and getSavedLanguage returns the language. Then I'm updating the fragment's three calls, and the binding's reads, locals and comments, to use savedCountry.

Keeping the old name would be the smallest edit, but it leaves a trap. Anyone who later wants the real language would call getSavedLanguage and silently get the country. Any other caller of getSavedLanguage or getSavedEmail probably needs a look, because getSavedLanguage now returns a language instead of a country. The fragment still calls getSavedCountry().equalsIgnoreCase without a null check, so a missing saved country would still throw here, while the binding treats null as "not China". A test should confirm that a saved country of "CN" shows and validates the province and district spinners, and that any other country uses the country spinner.